When I tap the download ring on a received large file in a chat, the row does not show the download moving. The size line should advance while the ring stays up, and when the download finishes the row should show just the file's size with the ring gone.

In `MessageAdapter`, `refreshDataArray` clears `mltVisibleMessageList` and then rebuilds the per-message collections from `items`. The list that feeds the mlt refresh is probably `mltAllMessageList`, which is never cleared. It likely gathers stale or duplicate entries across refreshes, so the index-to-message lookup for a progress update can point at the wrong row.

When a refresh arrives, the code calls `notifyItemChanged(index, 4)`. That payload probably routes to a different partial bind than the file-progress one, so the size line never moves. I'll clear `mltAllMessageList` and send payload 6 instead. I still need to confirm that payload 6 is the one the view holder handles as a file-progress update. Rebinding the whole item with no payload would flicker and reset the ring.

The completion branch in `BaseFileMessageViewHolder` also has to hide `downloadProgress` rather than leave it in the layout.

A test should tap the ring and then see at least three distinct "x / y" size lines while the ring is shown. It should then see the size line settle at "24.00 MB" with the ring `GONE`.